The test drive's findings page shows every test-drive question the gateway returns, including whether the test drive took place and its follow-up questions. Those are already answered on the earlier questionnaire page, so the findings page repeats them. It should show only the actual findings: every other question, plus any extra sub-questions under the "yes" answer, leaving out where and when the drive was done.

Right now FindingsUseCase queries TestDriveQuestionsQuery, maps the response with questionMapper.toQuestions, and passes the whole list through mapOptions into FindingsDataState. The "was it performed" question, with its yes/no branches, therefore lands on the findings page as well. I plan to split the questions on NotPerformedInteractor.PERFORMED_QUESTION, keep the other questions, and lift the children of the PERFORMED_ANSWER option out from under "yes". Of those children I keep only the ones that have options of their own, so plain leaf answers are skipped. I also drop "STD.where.test.drive.done" and "STD.when.td.performed", which probably belong to the performed page. I'm reusing the interactor's constants so the keys stay in one place and don't drift. The location and time keys have to stay literal strings unless a shared constant turns up. The KDoc should say what the findings are now.

Edge cases: if the performed question is missing, nothing gets lifted and every question is shown. Null options fall back to empty lists. The test should add an ordinary question, brakes with a nested issue list, next to the performed question. It should assert the findings list holds exactly one item, since the performed question's yes-children there are leaf options. It should also check that answering "no" opens the nested issues and that confirming closes the item.